On the meter report form, the two camera buttons do nothing when tapped. Users can only attach the meter photos from the gallery. A photo taken with the camera also does not count as attached, so validation rejects a report whose photos came from the camera. The municipality picker opens empty because the list is never loaded. When the server answers a list request with Success false and no Data, the failure path is skipped. The camera should work for both tariff photos, the municipality list should be filled, and failed responses should be handled as failures.

Both camera click listeners build an ACTION_IMAGE_CAPTURE intent and then drop it, so nothing opens. The fix is to hand each intent to its launcher: takePicture for the first (higher-tariff) photo and takePicture2 for the second. Their result callbacks already show the snackbar and dim visaTarifa or nizaTarifa. What they do not do is set slikaPrva or slikaDruga. The field comment says only the gallery pickers set those flags, and validation needs slikaPrva for every meter type and slikaDruga for two-tariff meters. So even once the camera opens, a camera photo would still fail validation. Each callback should set its flag next to the alpha change, and the comment should say that camera pickers set the flags too. I still need to check that both launchers are registered before the activity starts, and that the callbacks only reach this branch when an image actually came back.

The municipality bottom sheet creates opstinaAdapter over opstinaArrayList and attaches it to the ListView, but nothing fills the list. I'll call getOpstine() right after setAdapter. When the response arrives it fills the list the adapter already holds, and the keystroke filter then works on real data rather than an empty list.

In the two request handlers near the end, getJSONArray("Data") runs before the success check. If a failure response leaves out Data, that call throws JSONException. The catch only logs it, so the else branch for failure never runs. Moving the read inside if(success) fixes this. I'm applying the same reordering to the other activities' handlers so they all behave the same way. One case stays open: a response with Success true and no Data still throws into the catch. I'm not changing that here.

Tests should cover four things. A camera capture for each tariff sets the matching flag, and a two-tariff report with only camera photos passes validation. A cancelled capture should probably leave the flags unset, which depends on the callback check. Opening the bottom sheet shows the loaded municipalities. A Success-false response with no Data runs the failure path instead of throwing.